The JSON deserialization path in GraphQLPlaceList and the other GraphQL model classes still reads the raw buffer through the old `getBuffer()` accessor on MutableFlatBuffer. It should locate the root through `getByteBuffer()`, as the other callers are expected to, so these models keep working consistently.

During deserialization the model builds a wrapper table in a flat buffer builder and stores the parsed object at slot 1. It converts the builder into a MutableFlatBuffer and finds the root position from the underlying buffer with FlatBuffer.getRootPosition. It then follows slot 1 to get the object's position, which it passes to readFromBuffer. The only part tied to the accessor is how the underlying buffer is fetched, which is `getBuffer()` today. The call should go through `getByteBuffer()` instead. I probably need to confirm that `getByteBuffer()` returns the same backing buffer. If it does, the root position and the slot-1 lookup come out unchanged.

The same pattern appears in many sibling models, including the place-list pins and items, the survey classes, charity and the instant-article classes. Some of them use initFromBuffer or loadFromBuffer rather than readFromBuffer. I should update every one of them in the same pass rather than add a bridge method, because a bridge would keep two names alive. The slot index 1 must stay as it is, since it has to match the addOffset or addReference call that stores the object. I still need to search the whole project for any other remaining `getBuffer()` callers. A round-trip test should deserialize a place list from JSON and check that its fields survive, which confirms the root lookup still lands on the object in slot 1.